Our list adapters, including the fading wrapper that sits around the note list adapter, are written against a RecyclerView adapter base with unclear single-letter names. Methods like a(), f(), g() and l() say nothing about what they do, and the note list, notes, purchase and fading adapters, the list fragment and the dashboard tests all call them that way. The code is hard to read, easy to wire wrongly and does not match the RecyclerView documentation. The adapters and their callers should use the standard RecyclerView.Adapter API by its documented names, with the behaviour left exactly as it is today.

AnimationAdapter is an abstract wrapper around a NoteListAdapter. It forwards every adapter call to the wrapped instance and adds a 300 ms alpha fade to bound items. With firstOnly set, it skips positions at or before lastAnimatedPosition. It currently extends p0_2 and overrides a, b, c, e, f, g, h, i, j, k, l and n. It also calls m(wrapped.b) in the constructor. The names themselves are unclear. From the delegation pattern and the leftover strings such as "adapter.onCreateViewHolder(parent, viewType)", the mapping is clear enough: a is the item count, b the item id, c the view type, f bind, g create, e and h attach and detach from the RecyclerView, i and j window attach and detach, k recycled, and l and n register and unregister a data observer. The constructor call probably copies the wrapped adapter's stable-ids flag.

The problem is readability, not behaviour. So I want AnimationAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the documented methods: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. The wrapped field gets the same type. The constructor calls setHasStableIds(wrapped.hasStableIds()). One easy alternative is to keep the p0_2 base and add named helpers that forward to the short names. I reject that because it leaves two vocabularies in place, and @Override would no longer catch signature mistakes against the real framework API. I also keep the type parameter as the plain ViewHolder rather than a specific holder class, because the concrete adapters cast to their own holder types inside onBindViewHolder.

One signature detail needs care. The current g takes a RecyclerView as the parent, but the framework's onCreateViewHolder takes a ViewGroup. If I keep RecyclerView, the method matches nothing in the framework and its @Override fails to compile, so the parameter becomes ViewGroup parent and android.view.ViewGroup is imported. The c_2.f null checks stay, with "parent" now matching the variable name. The observer methods still hand the observer to both super and the wrapped adapter. That way change notifications raised on either adapter reach whoever is observing. I only reword the comment so it names unregisterAdapterDataObserver instead of n. The firstOnly and fade logic in onBindViewHolder stays untouched.

setHasStableIds has to run in the constructor, before the wrapper is attached. RecyclerView rejects changing it once observers are registered, and that holds for the current m call too, so the ordering stays the same. The final modifiers on every override also stay, so subclasses cannot bypass the delegation.

This only compiles if every adapter moves together. PurchaseAdapter, NotesAdapter and NoteListAdapter need the same renames: getItemCount, onBindViewHolder, onCreateViewHolder with a ViewGroup parent, and getItemViewType for the grid/list switch that returns 1 or 0. NoteAdapter, the base of NoteListAdapter, probably needs the same treatment and I still need to look at it. NoteListFragment uses a() for counts, adapter.a.d(0, null, itemCount) and d(). These become getItemCount, notifyItemRangeChanged(0, itemCount) and notifyDataSetChanged. Any remaining callers of the short names elsewhere still need a search.

For tests, the SectionsTest and DashboardTest waits on adapter.a() switch to getItemCount(). They should still pass unchanged otherwise: deleting or trashing a note empties the list and shows the empty state, and rows(dashboard, count) waits for the expected count. Worth pinning down as well: the wrapper reports the same item count, ids and view types as the wrapped adapter; a view-mode toggle still rebinds every row; and select-all still fills positions 0 through count minus 1.